Java code that reads a calendar cell's `birthdays` and `calendarEventList` directly as fields does not compile, because in `CalendarCellItem` those two properties are reachable from Java only through getters. Both the field reads and the existing getter calls from Java need to keep working.

`CalendarCellItem` already handles `calCell` this way. It carries `@JvmField`, and an explicit `getCalCell()` is kept for the Java callers that go through a getter. `birthdays` and `calendarEventList` are still plain `val`s, so Kotlin compiles them to private fields plus generated getters. Some Java code probably reads them as public fields, and that fails. I'll apply the same pattern to both: mark them `@JvmField` and add explicit `getBirthdays()` and `getCalendarEventList()`, so both access styles resolve. Dropping `@JvmField` is not an option because field access needs it. Making every caller use getters would mean touching files I'd rather leave alone.

With `@JvmField` in place, Kotlin no longer generates the getters. The hand-written ones therefore shouldn't clash on the JVM signature, as with `getCalCell()`. This should compile cleanly. I'll leave the other properties and the secondary constructor unchanged. The check I want is that Java compiles with both the field reads and the getter calls, and that the two return the same list.